The top stories category no longer force-refreshes when its article list starts or restarts loading, so users see stale headlines. Category ids appear to be stored in a key form, not as the raw display string. The check needs to match again so top stories reloads as intended.

Right now `onStartLoading` and `onRestartLoading` compare `category.getId()` against the raw localized `getString(R.string.top_stories)`. If category ids are stored as normalized keys, which is probably the case given how ids are built elsewhere, the comparison never matches. Then `forceRefresh` is never set and `refreshList()` is never called for top stories. I'll pass the resource string through `StringUtils2.toKey` in both places so the comparison uses the same key form as the id. I'm not changing how ids are stored, because that would touch persisted data and every other caller.

Both methods need the identical fix, or start and restart would behave differently. I still need to check that `toKey` is the exact function used when category ids are created. A test should pin down that a category whose id is the keyed top-stories string sets `forceRefresh` and triggers a refresh on both start and restart. It should also check that other categories do not trigger that refresh.